The binding classes for several fragment and activity layouts build their sViewsWithIds tables from R.ViewId or R.ViewIds constants. Android's generated resource class exposes view ids as R.id, so these static initializers do not resolve, and the module probably fails to compile. Every binding class should look up its view ids through R.id, so that views map to their binding slots and the layouts bind again.

In FragmentCooperativeCommissionBindingImpl the static block maps ten ids to slots 1 through 10: layout_head, layout_head_video, player_head, iv_head, iv_head_video_play, view_outer_player_mask, refresh_layout, feed_list, toolbar and loading_widget. All ten are written against R.ViewId. Sibling bindings use the same form, and some use R.ViewIds instead. The platform's resource class places view ids under R.id, so I am replacing the qualifier in every sViewsWithIds.put call. I could add some R.ViewId alias, but that would only hide the mismatch, and it would have to be kept in step with generated resources.

Only the qualifier changes. The slot numbers stay exactly as they are, because the constructors cast bindings by index. Several sibling classes say so in comments. For example, FragmentGameEventLayoutBindingImpl casts slots 6, 4, 3, 1, 5 and 2 in that order. Changing any number would bind the wrong view.

The same edit has to go through every binding class that uses either misspelled form, both R.ViewId and R.ViewIds. Before treating the fix as complete, I will search the whole module for any remaining use. I also need to confirm that each id, such as view_outer_player_mask, actually exists in the layout XML. A test should inflate each layout through its binding and check that every field is non-null and has the expected view type.